Image downloads leave the HTTP input stream and connection open after the bytes are cached, even when caching throws, so connections and handles leak. Also, removing an image by id from the cache doesn't fully evict it: the cached file or in-memory copies linger. Both should be cleaned up.

The download path calls conn.connect(), takes conn.getInputStream(), lazily gets the static cache, and hands the stream to cache.putInStreamIntoOutStream(is, fileName). Nothing ever closes the stream or disconnects, and an exception during caching skips any cleanup entirely. I'll wrap the cache lookup and the put in a try and close the stream and disconnect in finally. A try-with-resources isn't an option for the connection itself since it's not Closeable, so an explicit finally is clearer.

For eviction, the cache subclass keeps files keyed by encode(id), while its memory maps (cache and thumbnailCache) use the raw id, so the inherited remove with a raw id probably misses the file and leaves the maps untouched. I'll override remove to call super.remove(encode(id)) and drop the id from both maps. A test should show that after remove, neither the full image nor the thumbnail is returned, and that the stream gets closed even when putInStreamIntoOutStream throws.